The order details, report abuse and onboarding screens look up their views through `R.ViewIds.<name>`. The standard resource class that the layouts generate exposes view ids as `R.id.<name>`, so these references probably don't resolve, and the screens can't be built or bound.

Every view binding and click annotation on these screens should point at the ids that the layouts actually declare. Each field and click handler should stay wired to the same view it targets today. The screens should then compile and inflate without "required view" failures.

Today the binding class for the order details fragment looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every id it passes is `R.ViewIds.<name>`. The fragment itself does the same in its `@BindView` and `@OnClick` annotations. Examples are `civ_driver`, `tv_name`, `btn_favorite`, `btn_block`, `btn_call`, `totalPaidGroup`, `cardPaidAmount` and `driverRatingClickHelper`. The report abuse and onboarding screens, and their binding classes, follow the same pattern. Android generates layout ids under the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. That would explain why these screens fail to compile or can't be bound.

The fix is to point every reference at `R.id` with the same member name. I keep the names exactly as they are, camelCase ones included, such as `totalPaidGroup`, `cardPaidAmount`, `driverRatingClickHelper` and `snackBar`. Those names have to match the ids declared in the layout XML.

I also keep the existing pairings even where the field name differs from the id:
- `cardPaidGroup` is bound to `totalPaidGroup`.
- `ratingBar` is bound to `rating`.
- `ivDriverPhoto` is bound to `iv_driver`.
- `etComments` is bound to `et_comment`.

Only the class holding the id changes. The description strings, cast types and listener wiring stay untouched, because the "field '…'" messages are what a developer sees when a lookup fails. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it: it would be a second source of truth for resource ids, and the standard form is what the rest of the Android tooling expects.

The annotation side needs a careful look. `@BindView` and `@OnClick` need compile-time constant ids. `R.id` fields are final constants in an application module, but in a library module they are not, and that setup usually needs `R2` instead. I need to confirm which kind of module these fragments live in before assuming `R.id` works inside annotations. The hand-written binding classes don't have this constraint, since they pass ids at runtime.

The binding and the annotations must stay consistent with each other. The fragment's `@OnClick(R.id.civ_driver)` and the binding's listener on `civDriverView` have to refer to the same id. If one moves and the other doesn't, a click could silently go unhandled. Debouncing through `DebouncingOnClickListener` and the touch listener on `full_container` are unaffected.

Beyond the files I'm editing now, other fragments and bindings probably use `R.ViewIds` too. I'll search the whole project for any remaining occurrence, including tests, and convert them in the same pass so nothing is left half-migrated.

For tests, I'd inflate each affected fragment's layout and run its binding. The test should then check three things:
- Every bound field is non-null and of the declared type, for example `civDriver` as a `CircleImageView` and `cardPaidGroup` as a `Group`.
- A click on `civ_driver`, `tv_name`, `btn_favorite`, `btn_block`, `btn_call` and `driverRatingClickHelper` reaches the matching handler, and likewise `btn_submit` on the report screen and the three onboarding buttons.
- Unbinding clears those listeners.

A plain compile of the module is the first signal that no stale reference remains.